The AdMatrixInfo.Styles parser should match the JsonParser2 interface's renamed methods. Its public overrides are still named parseFromJson and serializeToJson, so they no longer override anything and the class stops compiling. It needs to implement the interface again so Styles objects keep round-tripping to and from JSON.

AdMatrixStylesParser implements JsonParser2 with two public final @Override methods, parseFromJson(JsonModel, JSONObject) and serializeToJson(JsonModel, JSONObject). Each casts the model to AdMatrixInfo.Styles and hands off to a private helper of the same name. The interface is moving to parseJson and toJson. The sibling parsers (ThreadConfigJsonParser, TemplateDataJsonParser, AdMatrixStyleInfoParser and others) are getting the same rename. Once that lands, these public methods no longer override anything and @Override fails the build.

I'll rename only the two public overrides and leave the private typed helpers as parseFromJson and serializeToJson. Renaming those too would be unnecessary churn. Keeping the old names on the private side also keeps the typed helpers visually separate from the interface entry points. Any external callers that used the old public names probably need a look, and so do the remaining parsers in this package. A test should check that a Styles object serialized through toJson and read back through parseJson keeps its fields.